The schedule and section screens no longer build against the updated dependencies. Koin's viewModel delegate now lives under the androidx package, so the old import no longer resolves. The shared channel and program adapters, now Kotlin classes, expose plain properties instead of Java-style setter and getter methods. The arc view's arcHeight now takes a Float rather than an Int. The fragments need updating to these APIs so the app compiles again, while channel selection, program loading and the collapsed layout behave as they do now.

ChannelsSectionFragment currently imports viewModel from org.koin.android.viewmodel.ext.android. It wires channelsAdapter through setLiveCycleOwner and setClickListener, and pushes the clicked channel into programsAdapter with setSelectedChannel. It also assigns the Int from getDimensionPixelSize straight to sectionArcView.arcHeight. Each of these is now a compile error. The Koin delegate moved to org.koin.androidx.viewmodel.ext.android. The adapters expose liveCycleOwner, clickListener and selectedChannel as properties. arcHeight expects a Float.

The fix is mechanical. I swap the import, turn the setter calls into property assignments, and convert the arc height with toFloat(). I use property assignment rather than keeping setter methods on the adapters, because the other fragments that share these adapters are moving to the same property syntax. Two styles would split them. The click listener stays an anonymous object implementing ScheduleChannelClickListener. Only its placement changes, from a call argument to the right-hand side of an assignment. The selectedChannel cast to ScheduleChannel stays the same. One thing still needs a look: whether a Kotlin property setter on programsAdapter keeps whatever side effects setSelectedChannel had, such as refreshing items.

SchedulePageFragment, FrequenciesFragment and TvScheduleFragment need the same treatment. The observer in SchedulePageFragment also has to accept a nullable list, probably because the LiveData type changed. To test, I would check that clicking a channel still updates programsAdapter and triggers loadPrograms. I would also check that the arc renders at the channels_section_arc_radius dimension in pixels.